The merged-mentions notification binding, like several other notification view-holder bindings, looks up its views through a helper class called b_2, whose methods a and b have unclear names. From the code alone, no one can tell which call only checks that a view exists and which also checks its type. Other bindings in the project already use ButterKnife's readable helpers. This one should read the same way. Binding behaviour must not change: the same views, ids and failure messages, and the same avatar order 1, 2, 3.

Right now the constructor of MergedMentionsNotificationViewHolder_ViewBinding imports butterknife.a.b_2. It fills stvUsername, ivMore and tvTime with b_2.b, passing the source, the id, a "field '…'" message and a class. It fills dividerLine with b_2.a, passing no class. The shape of the arguments tells me what each one is: the four-argument b is the typed required lookup, and the three-argument a is the untyped one. BaseCommentViewHolder_ViewBinding already calls Utils.findRequiredView from butterknife.internal.Utils for layLikeClickArea. So the readable helper is already a dependency, and I don't need to add one.

I'll switch the import to butterknife.internal.Utils. Every typed lookup becomes findRequiredViewAsType and the untyped one becomes findRequiredView. The ids, field-name messages and classes stay exactly as they are, so any failure text stays the same. I prefer this to adding a local wrapper with better names, because the other notification bindings are moving to the same helpers. LikeNotificationViewHolder, UserFollowNotificationViewHolder and SystemNotificationViewHolder get the same treatment. The half-converted BaseCommentViewHolder gets its remaining Utils.b calls finished too. Doing them together keeps one vocabulary across the package.

The ivAvatars assignment needs care. It wraps the three avatar lookups in an outer call that takes three views rather than source, id, message and class. Mapping that outer b to findRequiredViewAsType just by name may not match the helper's real signatures, so I still need to check what that call should be. The comment about layout order 1, 2, 3 has to stay true. A test should inflate the layout and check that each field is bound to the view with its id. It should also check that ivAvatars holds avatar 1, 2 and 3 in that order, and that a missing required id fails with the "field '…'" message.